The beacon settings screen has methods and locals with numbered names: getConfig2, onDataLoaded2, readSecureDevice2, rssiItem2. There are no unnumbered versions next to them, so the suffix only confuses readers and makes people wonder whether an older variant still exists. Rename them so each says what it is, and make the comments match the new names. Behaviour must not change.

The presenter exposes getConfig2, which returns the stored config, and has private onDataLoaded2 and readSecureDevice2. None of them has an unsuffixed counterpart, so the "2" means nothing. The javadoc on the scanning/updating/working flags already refers to onDataLoaded2, and the readSecureDevice2 method already logs "readSecureDevice()". In the fragment, onApplyClicked calls presenter.getConfig2(). The RSSI_1M case casts to a local named rssiItem2, while RSSI_0M uses rssiItem. Both cases declare their locals at the same switch level, so the second one needs a different name anyway. It should be a descriptive name, rssi1mItem, rather than a number.

I'll rename getConfig2 to getConfig, onDataLoaded2 to onDataLoaded and readSecureDevice2 to readSecureDevice. Then I'll update the call sites and the javadoc. getConfig is package-private, so any other callers should sit in the same package; a build will flag any I miss. The logic and the guard conditions stay exactly as they are. No test has to change. The build compiling and the existing presenter and fragment tests still passing is the check.